In QuoteActivity, the left-menu message handler builds an empty list and then throws it away as soon as the parsed menu is assigned. Its variable names, `state` and `mList`, are also confusing. Tidy the handler so it reads like the same handler in the other detail activities.

Today the QuoteActivity left-menu handler reads the "json" string from the message bundle into a variable named `state`. It creates a new `ArrayList<Leftmenu>` as `mList` and at once replaces it with the result of `httpRequest.analyticJsonByleftmenu`. That result is passed to `leftmenu` along with the fontawesome typeface. The empty list is never used, and `state` misdescribes what the string is. UserDetailsActivity, ProductsDetailActivity and StaffDetailActivity are being cleaned the same way. I'm naming things `json` and `listmenu` so this handler looks like those in ProductsDetailActivity and StaffDetailActivity.

Declaring and assigning in a single statement gives identical behaviour. The parsed list is still what reaches `leftmenu`, and any exception still lands in the same catch block. Whether `ArrayList` is still used elsewhere in QuoteActivity needs a look before its import can go, as it does in the other activities. This is a pure refactor, so the only thing a test needs to pin down is that the parsed menu still reaches `leftmenu`.